The session tracker uses names that mislead. The flow called `sessionTimeFlow` emits a Boolean that says whether the session is active, not anything about time. The job field called `timeoutJob` holds the screen-event listener, not a timeout. Readers who skim the interface or the pause/resume handling come away with the wrong idea. The flow and the field should have names that say what they are. Behaviour stays the same.

Right now `SessionTracker` exposes `sessionTimeFlow: Flow<Boolean>`. In `SessionTrackerImpl` its getter uses flatMapLatest over the session's states, so it reports the current session's active state. A time-related name suggests durations or timestamps, which is wrong for a Boolean. Separately, `timeoutJob` is the Job from `screenEvents.launchIn(CoroutineScopes.backgroundScope)`. It starts immediately. It is relaunched when the activity count returns to one and the job is null. It is cancelled and nulled when `MSG_PAUSE_SCREEN_LISTENER` is handled. Nothing about it is a timeout. I'm renaming the flow to `isActiveFlow` and the field to `screenListenerJob`. I'm not changing any logic, so the relaunch check and the cancel-then-null order stay exactly as they are.

The flow is part of the public `SessionTracker` interface, so renaming it breaks every implementer and caller. The interface declaration has to change. So does the fake tracker in `EtsRetryAndCleanUpTest`, which currently overrides `sessionTimeFlow` by throwing. Any other collectors of `sessionTimeFlow` across the project still need a search and an update. The field is private, so its rename stays inside this class. No new tests are needed beyond making sure the existing ones compile. A test of `isActiveFlow` should still pin that it follows the latest session's active state after the session is replaced.